Holder's menu-preparation and lifecycle code cast to classes named M_2 and t_2 and call members a and t(). Nobody can tell from these names what the objects are. The fragment class and the menu listener should have descriptive names so Holder reads plainly and stays maintainable.

Today, when the action menu presenter is null or not showing, Holder walks the toolbar's menuHost.listeners. It casts each one to androidx.fragment.app.M_2 and calls a.t() on it. In onChanged, a non-null LifecycleOwner leads Holder to cast delegate to androidx.fragment.app.t_2 and check s0. The behaviour is fine, but the names say nothing. The listener is really a menu provider that wraps a host callback for preparing the menu, and t_2 is the fragment. I'm renaming the class to Fragment and replacing M_2 with MenuProvider. MenuProvider implements core.Listener, holds a final host field, and declares a nested Host interface with onPrepareMenu(). I'm not adding an alias or keeping the old names next to the new ones, because every caller should move over at once.

Control flow stays the same. The isShowing guard and the s0 check with C() are untouched. The s0 and C() names stay opaque for now. HolderTest has to construct MenuProvider and Fragment instead of M_2 and t_2. Any other callers of the old class names probably need the same update, and that still needs a project-wide search. The tests should pin two things. The listener callback fires through onPrepareMenu when the presenter isn't showing, and it does not fire once presenter.showing is true. They should also check that onChanged with a lifecycle owner still reaches the fragment path.